The response beans are parsed through two entry points, `parser` and `parser_2`, and the activities and fragments call `parser_2` for gold price, selling, buying, accounts, addresses and notices. Every screen should parse through the single standard `parser`, so there is one parsing path to maintain and the handlers stay consistent with each other.

In this activity's HTTP success callback, the refresh-price (NOWGOLDPRICERESULTCODE), sell (SELLGOLDRESULTCODE) and current-price (CURRENTGOLDPRICECODE) cases all build their beans with `parser_2`. The same holds in the other screens: YieldsActivity, GoldPriceActivity, InvestmentActivity, LineOfGoldDepositActivity, MoneyFragment, InvoicingActivity and BuyGoldActivity. I'm switching every call site to `parser` rather than patching individual screens. Whether `parser_2` can then be removed, and what exactly separates it from `parser`, still needs a look in the bean classes.

The null checks and message-code checks in these cases stay as they are. That means `parser` must keep returning null on bad input, because the handlers depend on that to show `sell_fail` or to bail out. It must also fill `getMsg()` the same way, because the code is read without a guard right after the null check.

A test should feed `parser` a sample success response and a malformed one for GoldChartsBean and SellGoldBean. It should check that the code "0" path and the null path each behave as before.